The defaults-mask constructor of GoodsManageSearchAdapter takes a project-local ConstructorMarker type. That does not match what the Kotlin standard library uses for synthetic default-argument constructors. Callers that pass the standard marker cannot resolve the overload. The code base should use the Kotlin library marker type consistently.

GoodsManageSearchAdapter has a four-argument constructor taking selectable, hasOperation, a mask and a marker. Bit 1 of the mask forces selectable to false and bit 2 forces hasOperation to false. It then delegates to the two-argument constructor and ignores the marker. Today the marker parameter is unnamed.ConstructorMarker. Many other classes (companions, ReaderFactory, UtilityBase, OrderPriceItemVo, MlKitBarcodeDecoder's creator) are moving to kotlin.jvm.internal.DefaultConstructorMarker. If this adapter kept the local type, its signature would diverge and call sites passing the standard marker would not compile.

I only swap the import and the parameter type. The mask logic and delegation stay the same. Keeping both types would leave two marker types in use. Once every reference is migrated, the local ConstructorMarker class can probably be deleted; that still needs a check across the project. A test should confirm that mask 1, 2 and 3 force the respective flags to false and mask 0 keeps the passed values.